Calling toString() on an SsoData instance always crashes with a NumberFormatException instead of returning a description. Any logging, debugging or error reporting that prints an SsoData fails. The same failure appears in several other places: building name initials, DateConverter's error handling, PayeeAndBills' equals, hashCode and toString, the "what's new" screen manager, and the KBA countdown timer's tick and finish callbacks. These methods should run to completion and return their normal results, without taking the whole call down on the first line.

SsoData.toString() builds its text piece by piece. Each piece is guarded by a check on Integer.parseInt(""). The second statement, which assigns sessionCheck, parses an empty string. Integer.parseInt throws NumberFormatException for an empty string, so the method never gets past that line. The later guards, such as the ones before accountDigits, emailSeed, riskStep and frequencyLabel, all repeat the same call, so none of them can run either. Nothing in the method catches the exception, so it goes straight to whoever called toString().

The cause is simple. Every guard expects the parse to yield a number, and the surrounding code reads as if that number is meant to be zero. The `!= 0` branches only fill in empty strings, small step numbers or seeds of 1. The `== 0` and else branches do the real work: they run the labels through f_2.b and append the field values. So the intended flow is the zero path, and the fix is to make the parse yield zero by passing "0". That makes the `!= 0` branches permanently untaken and lets the `== 0` branches run, which is what the method clearly means to do.

I could also collapse each guard into a literal or delete the dead branches. That would touch much more of the method, and several other classes, where every `if (...) ... else ...` block would need rewriting. That kind of restructuring could easily change which label gets which step value or which f_2.b key. Changing only the string argument keeps every branch, constant and call order exactly as it is, and it works the same way in each file. Hoisting the value into a shared helper is tempting, but it spreads the change across packages for no behavioural gain.

The same broken call appears elsewhere, and all of it has to change together. NameInitials parses "" before it splits the name. DateConverter does it inside its catch blocks, so the error handler itself throws instead of logging and returning null. PayeeAndBills hits it in equals, hashCode and toString. Its hashCode only catches its own nested exception type, so probably nothing catches the NumberFormatException there. WhatsNewManager2 and KbaCountdownTimer's onTick and onFinish hit it as well. In KbaCountdownTimer one call is nested inside another Integer.parseInt that reads a stored preference. Only the inner empty-string call changes. The outer parse of the stored value stays as it is. I also need to search the rest of the project for any remaining Integer.parseInt("") so none are missed.

On edge cases: parseInt("0") is independent of locale and cannot throw. The paths that become live now do computations that never ran before. This includes the seeds and divisors such as emailSeed and emailDivisor in toString and tagSeed and tagShift in DateConverter. Those still need a look to confirm none of them can end up as a zero divisor. The fields SsoData reads, like getContactsWSRs, may be null. String concatenation handles null, but I should confirm no piece calls a method on a field directly.

A test should pin down that toString() on a freshly built SsoData, with its fields left null, returns a non-null string without throwing. A second case with populated fields should also return without throwing. The same goes for the other classes. NameInitials should return initials for a multi-word name. DateConverter should return null on unparseable input rather than throwing from its catch block. PayeeAndBills should give consistent equals, hashCode and toString results. The KBA timer callbacks should run without throwing given a prepared fragment, if that is practical to set up.